On the subject detail screen, tapping collect saves the subject locally and restyles the button before the server answers. If the server then reports failure, the button is only re-enabled. The local favourite and the collected look stay, so the app claims a favourite the server never accepted. A failed collect should leave no trace.

The click handler calls helper.addCollect(userId, subDetail), switches collectButton to R.drawable.btn_collect_status, and then calls loader.collectSubject(userId, subId). This is an optimistic update. The 10024 branch of the handler ("收藏失败") only calls setClickable(true). After a failure, the local collect record remains, so the next tap probably hits the "您已收藏过了" check and the user can never retry. I could stop updating optimistically and save only on success. But the button feedback is immediate today, so I prefer to undo on failure instead. In 10024 I call helper.removeCollect with the user id taken from reporter.getInt("cur_user_id") and subId, both as strings. I restore the background to R.color.lightgray, which I am assuming is the uncollected look; that needs a check against the layout. I also update the comment above the optimistic save.

A test should point the loader at a server that fails the collect. It should then assert that the local record is gone, the background is reverted, the button is clickable again, and a second tap attempts the collect rather than showing the duplicate toast.